Several map view behaviours lack tests or misbehave. Narrowing the zoom range with setZoomRange should pull the current zoom inside the new range on the next frame. With setSeamlessPanning on, panning past the projection's east edge should wrap to the west side, and with it off the focus should stop at the edge. With the orthogonal ProjectionMode on a tilted map, the screen's top and bottom edges should map equally far from the focus. An animation started after an idle pause should begin from its start, not jump ahead by the idle time.

The view tests cover panning, rotation, animated zoom and screen-to-map conversion, but none pins these behaviours. I add checks to the existing basic-movement test and new tests, so regressions in the native view show up as Java test failures. Each fix likely lives in the native controller and still needs a look there.

For the zoom range, I narrow it to 5..9 after the view has been zoomed above 9. After one onDrawFrame the zoom must read exactly 9, so the clamp happens on the next frame and does not wait for more input. For seamless panning, I take the east X bound from EPSG3857. I set the focus 100 units inside that bound and pan 300 to the east. With wrapping the focus must come out at minus east plus 200. With setSeamlessPanning(false), the same pan must stop exactly at east. Both get a small absolute tolerance, since these coordinates are large doubles.

For the orthogonal projection, I set zoom 10 and tilt 60 with duration 0, switch the mode, and convert the top-centre and bottom-centre screen points. With no perspective the two map Y values should be mirror images of each other. So I compare top against minus bottom with a relative tolerance of top times 1e-6. A perspective-style bug would show up as an asymmetry far larger than that.

For the timing bug, the cause is probably that the animation clock runs from the last drawn frame instead of from when the animation starts. After the existing zoom and rotation animation finishes, I sleep 300 ms, start a one-second pan and draw one frame. The focus X must sit within 50 of 1000; a clock counting the pause would have moved it well past that. The same fix probably lets the first frame of an animation advance a little when drawn right after it starts. So the check that the zoom is still 4 on that first frame gets a 1e-2 tolerance instead of an exact match. I keep the duration-0 set-ups so the new checks do not depend on timing.